On the article detail screen, two things go wrong. Reporting an article does not pass the author to the report screen under the key that screen reads. And when commenting fails because the user is not logged in, the login dialog opens but nothing happens after a successful login. Both should work end to end.

The report button in ArticalDetailActivity starts ReportActivity with goal_id, goal_type and the author's id. The author's id goes under the key "id". ReportActivity probably reads the reported user's id under "userId", so it gets nothing. I should confirm which key ReportActivity reads rather than assume. Renaming the extra here is the smaller fix, and it leaves the other callers of ReportActivity alone. A test should report an article and check that the started intent carries "userId" set to the author's id.

For the comment callback, a 400 code is treated as needing login. The code constructs a LoginDialog but never registers a listener, so the activity is never told when the login succeeds. I will chain setListener(ArticalDetailActivity.this). This needs the activity to implement the interface LoginDialog expects, and I still need to check that. It should refresh whatever state depends on the login. A test should fail a comment while logged out, log in through the dialog, and confirm the activity reacts.